When the product list filter has no investment period chosen but does have a rebate ratio or expected yield, the filter label on the list tab starts with a stray "+", for example "+3%以上+12%以上". The label should join only the chosen options, with "+" strictly between them.

In ProductFragment, the filter label is built in a StringBuilder, filterText. The period part goes in first, when there is one. The rebate and yield parts are then always appended with a leading "+". So when the period is cleared, the first remaining part still carries that "+", and the label starts with it. The fix is to add the separator only when filterText already has content. I check filterText.length() > 0 before each append. I do this instead of stripping a leading "+" at the end, because the check stays correct for any mix of options. The period-only and no-selection cases are unchanged.

In ProductListTest, I clear the selected period option, press ok, and assert that tv_filter_order reads "3%以上+12%以上". I then reopen the filter before the existing reset checks, because ok probably closes it.